The task presenter's method names don't match what the methods do. The task progress screen calls one named like a view action ("show task title") to load a duty's user info. Callers are hard to read and easy to misuse. The names should describe the actual requests, with no change in behaviour.

In the progress fragment, `presenter.showTaskTitle(mainId)` runs in two places. The first is setup when `roleType != 101`. The second is after an urge, where the comment says it reloads the list so statuses and `rmdTime` reflect the urge, just before posting `CheckingBundle(6, …)`. The name reads like a display call, but it really asks for the duty's user info. The presenter interface (`TaskView`, which oddly extends `BasePresenter2`) has this problem throughout. Names like `deleteTask`, `showSelectedItems` and `saveDuty` hide loading, attachment deletion and updating.

I'm renaming the methods in the interface, the implementation and every caller, so this call becomes `loadDutyUserInfo`. I'm not adding aliases, because they would keep the misleading names alive. `TaskNewFragment`, the presenter's API calls and probably other implementers need the same pass. Behaviour stays the same: the role-101 branch still sends nothing. Tests should check that the same request fires on setup for roles other than 101 and again after an urge, followed by event 6.